In the list adapters, the local variable names in `getView` have drifted apart from the naming used elsewhere in the codebase's adapter code. The maintainer wants the inflater and the album-art URI locals in `SelectableMusicAdapter` to use the same names as the sibling adapters. This keeps the adapters consistent and easy to compare side by side. Behavior must stay exactly the same.

In `getView`, `SelectableMusicAdapter` gets a `LayoutInflater` from `context` into a local called `inflater` and uses it to inflate `R.layout.item_main` when `convertView` is null. In the artwork branch it builds a media-provider album-art `Uri` from `songId` into a local called `artworkUri` and hands that to Glide. `JoinSelectAdapter`, `MusicListAdapter` and `RingtoneListAdapter` are being brought to one set of names at the same time: `mInflater` for the inflater and `sArtworkUri` for the URI. I want this adapter to match them, so anyone reading one adapter finds the same identifiers in the others.

This is a rename of locals only, so I keep each one's scope unchanged. I also need to update every use. That means the `inflate` call and the Glide `.load` argument. Neither name should shadow a field, which is worth checking, since an `m` prefix usually means a member field. Nothing outside the method refers to these locals, so no other code has to change. No new test is needed. The existing behavior to preserve is the same row layout inflation and the same album-art URI string passed to Glide.